The storage-cache refresh routine in FtpServerUtil, the one that recomputes directory sizes and recurses into children, is hard to read. It uses names like bu, pi1, f1, arrayOfFile and j that say nothing about what they hold, and it copies the child array into a pointless alias before looping. Anyone maintaining the rename and cache logic has to decode it line by line. Please make this block readable with descriptive names and no redundant locals. Its behaviour must not change.

This block of updateStorageCache recomputes size statistics for directory f with StorageUtils.computeDirectorySize and gets back a Bundle. It then looks up the StorageInfo row whose Path equals f's path. If no row exists it creates one, otherwise it updates all_children_size and all_children_count, and it calls insertOrReplace either way. After that it lists the children and recurses into each, building the new name as oldname plus a slash plus the child's name. The logic is fine. The trouble is the names: bu, pi1, f1 and j hide what each thing is, and arrayOfFile is just a second reference to fs.

I'll rename bu to sizeStats, pi1 to storageInfo, the loop bound to count and the loop element to child, and I'll drop the alias by indexing fs directly. I'm keeping the indexed for loop rather than switching to an enhanced for. Either would work, but keeping the shape makes the rename easy to check and carries no risk. I'll also leave the raw ArrayList argument, the Long.valueOf and Integer.valueOf boxing, and the cast on unique() alone, so the change stays purely cosmetic.

Edge cases stay as they are. A null result from listFiles still stops the recursion, the existing comment still holds, and the bundle keys stay the same string literals. These names are all local to the method, so nothing else in the file needs to change. There's nothing new for a test to cover. Any existing test of the rename path should still see the same StorageInfo rows, with the same sizes and counts, for a directory and its children.